The configurable views do not agree on where their styleable attribute arrays come from. Some reach them through a nested class on `IqosResources`, and others import them from a separate `res` package. The serial number input should read its Accordion attributes from the same single shared source as the others. It should also call the keyboard action listener under its current method name, so that it still builds.

Right now `SerialNumberInput.readAttributes` obtains its styled attributes through `IqosResources.ConfigurableStyleables.Accordion`. Other configurable views import `ConfigurableStyleables` from a `res` package instead. I'm consolidating these into one standalone `ConfigurableStyleables` class in a `resources` package, and every view gets pointed there. The views switch on the index into each array. So the Accordion entry has to keep listing controlId, deferUpdate and section in ascending id order, or the switch in `readAttributes` will read the wrong attribute. I'll check that the index cases here still line up with that order.

In the same pass, the keyboard action listener interface's callback is being renamed to `onKey`, so `onEditorAction` must call it by that name. The arguments stay the PIN, the action id and the event. Its return value is still passed back, and it still returns false when no listener is set. Every other implementer and caller of that interface probably needs the same rename, and I'll search for them. A test should inflate the view with Accordion attributes and confirm the values land. It should also confirm that an editor action reaches the listener and returns its result.